The wish screen (MyWishActivity) and several sibling screens carry misleading names. The method that fetches the list is called getDate, which reads as "get a date" when it actually loads data. The broadcast receiver and its intent-filter builder are named after GATT, a Bluetooth term, though they only listen for the app's own refresh actions such as "mywishlist" and "zhiru". These names mislead anyone reading or changing the refresh logic. The names should say what the code does, with the behaviour left exactly as it is.

In MyWishActivity, getDate posts a request for the current user's wish list using the stored uid. It is called from onCreate, from the "mywishlist" branch of the receiver, and twice from the object-reply handler: once after a Bas_WishDetail_delete reply, and once after any other reply, where it follows the "zhirugone" broadcast and the reset of isZhiru and selectPosition. The receiver, mGattUpdateReceiver, is registered in bindView with makeGattUpdateIntentFilter, which adds actions like "zhiru" and "zhiruwish", and it is unregistered in onDestroy. Nothing about it involves Bluetooth, so the names are probably left over from a template and now only confuse readers.

I'll rename the three private members to getData, mUpdateReceiver and makeUpdateIntentFilter. Wrapping them in new helpers, or moving the receiver into BaseActivity, would be a structural change. The comments warn that registration and unregistration must stay paired, and a shared base receiver would spread that pairing across classes, so I'll keep each receiver private to its activity and change only the names. Since every member is private, no caller outside the class depends on them. I'll update every call site in the file so nothing still points at the old names.

The same pattern repeats elsewhere, so the rename should be consistent. MessageActivity and AllWishActivity have both the receiver pair and getDate. WishActivity has only the receiver pair, and WishListActivity only getDate. Renaming all of them together avoids a mix of old and new names. While I'm at it, ToastUtil passes a literal 0 as the duration, which I'll replace with Toast.LENGTH_SHORT. That constant should have the same value, but I'll confirm it before relying on it.

The main risk is a missed reference. The compiler will catch any leftover use of the old names, because they are private members. Behaviour must stay identical: the action strings in each filter, the paired register/unregister calls, and the order of the "zhirugone" broadcast before the reload. A check should confirm that sending "mywishlist" still triggers a reload, and that deleting a wish still refreshes the list.